Reading a metadata attribute definition from XML whose type element is missing currently fails. It throws a NullPointerException instead of loading the attribute. The loader should accept an attribute without a declared type without crashing or logging a misleading unresolvable-type warning, so such configurations stay readable.

In MetaDataAttributeInfo, the XML reading path gets the type with XmlToolkit.getSetting(node, ELEMENT_NAME_TYPE, null). So when the element is absent, type is null. The code then passes type straight into isPrimitiveOrClass and, regardless of the result, calls type.intern() for setAttributeType. The intern call on null throws, and isPrimitiveOrClass probably either throws on null or reports it as unresolvable, which would log a bogus warning naming a null type. The fix is to treat a missing type as simply not set.

I guard both uses. The validation warning only fires when a type is present and unresolvable. The setter is skipped entirely when type is null, so the attribute type keeps whatever default the object already has. I don't substitute a placeholder type, because that would invent a value the XML never declared. The later argument-element handling still needs a look to confirm it copes with an unset type. A test should load an attribute node without a type element and assert no exception and no warning. It should also check that a present but unresolvable type still warns and is stored.